The injection factories for the mapper classes refer to their dependency types through unclear short names, a_2 for the providers and d_2 for the factory contract. They also implement that contract without a type argument, so nothing says what the factory produces. These factories should use the standard injection provider and factory types, typed by the class they build, so they are readable and line up with the rest of the injection code.

Today BundleDetailsMapper_Factory implements the raw d_2. It holds two a_2 providers, one for Context and one for BrandRepository, and takes them in that order in both the constructor and the static create. Its get only calls newInstance with the two resolved values, so the factory works. The problem is the type surface: the names say nothing, and the raw implements clause drops the product type. The sibling factories for TvDetails, List, Widget and OrderDetails, and probably others, have the same shape. They are being moved in the same pass, so this file has to match them.

My plan is to import javax.inject.Provider and dagger.internal.Factory and declare the class as Factory<BundleDetailsMapper>. Both fields and every parameter of the constructor and create become Provider<…>. I'll change only types, not names or order, because callers pass the context provider first and then the brand provider. Once the interface is generic, get has to keep returning BundleDetailsMapper, and I still need to check that its signature matches. Any component code that builds these factories with a_2 instances needs a look, since it now has to pass javax.inject.Provider. A test should build the factory from two stub providers and check that nothing is resolved at construction. It should also check that get resolves each provider exactly once and returns a mapper built from those values.